The checkbox widget has its "inject analytics if missing" logic written out twice, once at construction and again inside the checked-change callback. The button widget has the same duplication. Both widgets should follow a single path for lazily injecting the analytics dependency, so the behaviour stays identical in both places and can't drift apart later.

Today YptCheckBox's Init checks whether mAnalytics is null. If it is, Init asks GuiComponentHandler.INSTANCE.getNullable() for a component and calls Inject(this) only when one exists. The listener wrapped by setOnCheckedChangeListener repeats that block word for word before it sends the CheckCheckbox event. The second copy is there because no component may be registered yet when the view is built, which leaves mAnalytics unset. The retry at event time covers that case. YptButton has the same pattern in its click listener.

I'll move the block into a private InjectIfNeeded method in each class and call it from Init and from the listener. I'm keeping it per class rather than a shared helper, because Inject is probably overloaded on the concrete widget type. The behaviour has to stay the same. Injection is skipped when no component exists, mAnalytics stays null, and no event is sent in that case. A test should check two things: a checkbox built before a component is registered still sends its event after registration, and no event is sent while no component exists.